The tag-selection code in the create-sect screen keeps a second local, finalTagNameTV, that only copies tagNameTV, which is already declared final. The copy adds noise and reads as if the two could differ. The click handler should use tagNameTV directly while behaving exactly as before. This is part of a wider cleanup of redundant locals, casts and stray semicolons.

In the loop that inflates each tag view, tagNameTV is declared final and set from findViewById. Right after that, finalTagNameTV is declared as a copy of it. The anonymous OnClickListener then uses only the copy. When the view's Boolean tag is true, it gives the text view the gray border drawable and #999999 text, sets the tag back to false, and removes the text from mSelectedTagsSet. In the other branch, where the selection is accepted, it gives a random background colour and white text, sets the tag to true, and adds the text to the set. Since tagNameTV is already final, the alias does nothing.

I'll delete the alias and point every use inside the listener at tagNameTV. This keeps the original variable as the single name and avoids renaming anything else. The view is still given false as its tag before the listener is attached, and that tag is still cast to Boolean on each click, so that contract is unchanged. Behaviour should be identical. A quick manual or UI check should confirm that toggling a tag flips its style and its membership in mSelectedTagsSet just as it did before.